MultiAccountErrorFragment, and the other login and auth fragments, never get their injected fields set. The members injectors only expose static per-field setters and have no injectMembers that fills every field. The fragments then hit null dependencies at runtime, so injection has to actually populate them.

Right now MultiAccountErrorFragment_MembersInjector declares that it implements MembersInjector<MultiAccountErrorFragment>, but all it offers is the static injectLanguageProvider and injectLoginErrorNavigation helpers. These are plain field writes. Nothing holds the dependencies, and nothing calls the helpers for a given instance. I want to keep those helpers as the single path for writing fields. So I'll give the injector a Provider<LanguageProvider> and a Provider<LoginErrorNavigation>, with javax.inject.Provider imported, and implement injectMembers so it calls each helper with provider.get(). The alternative is to write the fields inline, but that would duplicate the helpers and bypass their documented visibility contract. The fields must stay non-private.

The same gap exists in LoginCallbackFragment, AuthFragment and RestoreOtpProfilePasswordFragment, so each of their injectors gets the same treatment. The fragment itself also needs to extend Hilt_MultiAccountErrorFragment, and its navArgs type should be corrected to MultiAccountErrorFragmentArgs. Where the providers get assigned, probably a constructor or factory, still needs a look. A test should check that after injectMembers both fields are non-null and hold the provided instances.